The banner click callback in the dashi service page's banner binder is typed as `ModelManager<BannerModel.Banner>`, from the `callback` package, and is fired through `onClick(banner)`. The other banner binders are moving to one shared result-callback type. This binder should use that same callback so that every banner click handler has one contract, and so the old per-binder listener types can go.

Right now `BannerItemViewCreator` holds a `ModelManager<BannerModel.Banner>` named `bannerClickListener`. It takes that type in its constructor. When a banner view is clicked and the listener is not null, it calls `bannerClickListener.onClick(banner)`. The sibling binders each use their own listener type for the same job: `BannerListener` in one and `VideoSource.ItemClickListener` in another. They are all being moved to `ResultCallback` from `com.lanvovo.dashi.service`, with its `onResult` method. I want this binder to match them, not keep a fourth variant.

I swap the import and the field type, change the constructor parameter, and turn the click dispatch into `onResult(banner)`. The null check stays as it is, so a creator built without a listener still ignores clicks. Whoever constructs `BannerItemViewCreator` probably passes an anonymous `ModelManager` that overrides `onClick`. That call site needs a look and has to become a `ResultCallback` that overrides `onResult`, or it will not compile.

A test should check two things. A click on a banner page delivers exactly that `Banner` to `onResult`. A null listener makes no call at all.